The GPS parameter screen still relies on unclear helper calls. It reaches the fragment's arguments, host activity and context through short accessor names. It checks location permissions through an unclear colour helper class. It reports saved coordinates through a listener method whose name differs from the one the text and numeric parameter screens are moving to. This should all be expressed with the standard AndroidX fragment and permission APIs, and the screen should use the same listener callback as the other parameter screens, so captured coordinates keep reaching the host when the listener contract is unified.

Today the fragment's factory method builds a bundle with ARG_POSITION and EXTRA_USER_DATA and hands it over with fragment.A1(args). The view setup gets the location service and builds the progress AlertDialog from k(). The coordinates button's click handler does three things with k() as well: it checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through ContextColors.checkSelfPermission, and it builds the "GPS Permission not allowed" dialog. A second permission check further down, and the LocationManager lookup that decides whether the controls are shown, use r() instead. When a fix arrives, the fragment writes latitude, longitude and altitude into the param item. It then calls getListener().saveParameter and only afterwards stamps setGpsCollectedOn.

The names A1, k, r and ContextColors are unclear, and they hide what is actually being asked for. The sibling fragments are being moved to setArguments, getActivity, getContext and ContextCompat in the same sweep. The listener callback is also being unified. Text used saveParameter and numeric used onParamItemChanged, and both now call onItemUpdated. If this fragment keeps calling saveParameter, it stops compiling or drifts from the contract once the listener interface settles on one method. So this file has to follow.

I map each call one-to-one. A1 becomes setArguments. Every k() becomes getActivity(), because those call sites want the hosting activity: the system service lookup, both permission checks and both dialog builders. Every r() becomes getContext(). The permission checks go to ContextCompat.checkSelfPermission. The numeric fragment switched to requireActivity(), and I could do the same here. That would change what happens when the fragment is detached, though, and it would widen a naming cleanup into a lifecycle change. I keep the direct mapping and leave that question to be looked at on its own.

The behaviour has to survive exactly. The permission gate stays a conjunction: the denial dialog, or the hidden controls with only the message, appear only when both fine and coarse are not PERMISSION_GRANTED, so either permission alone is enough. The controls are still shown only when the GPS provider reports enabled, and the provider callbacks still do nothing. The order in the save path stays as it is. The coordinates are set, then the listener is notified, then the collected-on time is stamped, so the listener still sees the item before its timestamp changes.

Beyond this file, the listener interface returned by getListener() probably has to declare onItemUpdated(item, position). Whatever host or adapter implements it needs checking, since all three parameter fragments now depend on that single name. The ContextColors import goes away and androidx.core.content.ContextCompat replaces it. That dependency is most likely already on the classpath, because the other fragments import it too, but it is worth confirming in the build file.

A test should pin down several things. The factory puts the position and user data into the bundle that getArguments() returns. With both location permissions denied, clicking the coordinates button shows the denial dialog and does not start a location request. With only coarse granted, it proceeds. On a location update, the param item carries the new latitude, longitude and altitude, and onItemUpdated is invoked once with that item and the fragment's position before the GPS collected-on time is set. A second check should cover view creation with permissions granted: the controls are visible when the GPS provider is enabled and stay hidden when it is not.